The charm container fragment is retained across configuration changes, yet after a rotation its view comes back with the charm count and video it was first opened with. That wipes out whatever later events changed, so the user sees a stale count or the wrong video after rotating. The count and video id should be taken from the arguments only once per fragment instance, so the recreated view keeps their current values.

The fragment sets retainInstance = true in onCreate, so one instance outlives its view, and onCreateView can run several times on it. Right now onCreateView reads myCharmCount from the "MYCHARMCOUNT" argument and videoId from the "VideoId" argument every time the view is built. On a recreate that overwrites both fields with the values originally passed in. Any change events made to them on the retained instance is lost, and setupViewPager then copies the stale videoId into both child fragments' arguments. The EventBus registration already has an isRegistered guard for the same reason, which shows that repeated onCreateView runs are expected here.

My plan is to move both argument reads into onCreate, right after retainInstance, because onCreate runs once per instance while onCreateView does not. I prefer this to adding a "first time" flag inside onCreateView, since the lifecycle already gives me that guarantee. onCreate runs before onCreateView, so videoId is still set before setupViewPager. The getInt null check is useless, because getInt returns 0 for a missing key. I keep it unchanged for now and leave a comment. A test should rotate the screen after an event changes the count or video and check that the recreated view and its child fragments show the updated values, not the original arguments.